The chat-update branches of `LambdaDispatcher4` are very hard to read. They reach into `AgentChat` and `AgentMessage` through single-letter fields such as `c.c`, `c.b`, `c.o`, `c.s` and `.b`, and they copy a chat through `AgentChat.a`. Checking the title rule, the ephemeral flag or the request-matching logic means guessing what each letter holds. These branches should use descriptive field, type and method names instead, such as messages, title, role, created time, owner and pending send. The result must behave exactly as today, so no chat behaviour changes, and it should line up with the naming now used around it.

This dispatcher holds several lambdas that each take an `AgentChat` and return an updated copy. One appends a user message and sets the title. Another appends a reply and flips the unread-style flag against the archive state. A third reconciles the chat's pending request with a stored one for a replay key. All of them work through opaque accessors. `c.c` is plainly the message list, since it is what gets appended to. `c.b` is the title, because it is the fallback when the list is non-empty. An `AgentMessage`'s `.b` is compared to `MessageRole.ASSISTANT`, so it is the role, and `.d` feeds a timestamp slot. `AgentChat.a` is used as a copy with positional arguments.

The problem is readability only. The comments above each expression already have to explain what the letters mean, for example "later messages keep c.b". A reader cannot check the rules without cross-referencing the model class. The surrounding code is also being moved to meaningful names, such as `state` and `applySettings` elsewhere, so this file should follow.

I map each accessor to the name its use implies: `messages`, `title`, `role`, `createdAt`, `ephemeral` for `c.o`, `owner` for `c.j`, `delivery` for `c.k` (it is the `AnswerMode` that is kept when the chat's own request wins), `pendingSend` for `c.s`, and `id` for `c.a`. `AgentChat.a` becomes `copy`. The request type becomes `PendingSend` and the profile type `Owner`, and every local declared with those types changes with them. I also update the comments that quote the old letters so they read "c.title" and so on.

I am deliberately not rewriting the logic or replacing the positional `copy` calls with something else. A pure rename keeps the risk at zero, and the argument order and the trailing bitmask must stay exactly as they are. For the same reason, accessors whose meaning I can't pin down from this file stay as they are: `m.a`, `m.b`, `p.a`, `p.j`, `r.h`, `o.d` and `TitledItem`'s `.a.a`. Guessing a name there would be worse than leaving the letter. The comment about "the same c" in the match loop can stay for now.

These renames only compile if `AgentChat`, `AgentMessage` and the request and profile types carry the new names. Any other caller of `AgentChat.a` or those fields needs the same update, and that still needs a look across the project. Since `m.b` is now typed as `PendingSend`, whatever declares `m` has to agree.

Behaviour must be identical. The title is still taken only when the chat has no messages yet: it uses `n`, or the first item of `p` when `n` is empty, truncated to 80 characters. The ephemeral flag still survives only when it was set and either there are no messages or none from the assistant. The mode still becomes IDLE when a requested send isn't found, keeps the chat's current mode when it has its own request, and otherwise maps the stored request's status. Tests should pin these down:
- the title on the first versus a later message, including an empty `n`;
- `ephemeral` before and after an assistant reply;
- the three mode outcomes of the replay reconciliation;
- the flag compared against the archive state's current id.